The multi-line IVA tag view no longer fits the current shape of the SDK's shared utilities. It still imports the image-loading classes (ImageLoader2, DiskCacheStrategy, Transformation2, CircleCropTransformation) from the old `imageloader` package tree. It also sizes everything with the old dp-to-pixel helper name. The sibling IVA views are being moved to the `image` packages and the `dip2px` helper, so this view should follow them and build against the same layout.

It must look and lay out exactly as it does now, both left- and right-anchored.

Right now IvaMultiLineTagView pulls ImageLoader2, Transformation2 and CircleCropTransformation from cn.com.zalrivik.venvy.imageloader. It gets DiskCacheStrategy from imageloader.load.cache. Every dimension goes through DimenUtils.dp2px, which covers:
- the 26dp pill height and the 7dp top margin that centres it on the 40dp icon;
- the 20dp icon overlap margins;
- the 13dp corner radius;
- the 25/10/3dp paddings;
- the 40dp minimum width;
- the 20dp figure used in getTitleWidth and totalWidth.

The DimenUtils import itself already points at cn.com.zalrivik.venvy.util, so only the method name is stale there.

The need comes from the shared library moving underneath these views. IvaTagView is getting the identical import swap and the same dp2px-to-dip2px rename. IvaView2 is moving to the image packages as well, with readable ImageLoader2 calls: with, load, diskCacheStrategy, placeholder, transform, into. Its utils imports are moving from cn.com.zalrivik.venvy.utils to cn.com.zalrivik.venvy.util. Note that DiskCacheStrategy now lives under image.load.engine, not a load.cache sub-package. If this file keeps the old names, it is probably the one view left pointing at a tree the others have abandoned.

I could leave a dp2px alias in DimenUtils, or keep forwarding classes in the old imageloader package. That would add a second name for the same thing and invite the views to drift apart again. Updating the call sites keeps all the IVA views on one vocabulary, so I will follow the sibling views.

The rename must not change any geometry. Before relying on it, I need to confirm that DimenUtils.dip2px takes the same (Context, dp) arguments and rounds the same way dp2px did. The layout relies on exact relationships:
- the 7dp margin centring a 26dp pill on a 40dp icon;
- the 25dp text padding clearing the 20dp overlap;
- the asymmetric corner-radius arrays in layoutLeft and layoutRight.

A one-pixel rounding shift would misalign the pill. One constructor call passes `context` rather than `mContext` to the size helper. mContext is assigned from context just before, so both are the same object, and I will leave that alone.

I am not fixing the existing quirks here. getTitleWidth can go negative for titles narrower than 20dp. setSingleLine is combined with setLines(2) inside a 26dp container. layoutRight sizes the container from measureWidth(titleView), which depends on the title having been set first. Those are separate questions from this migration.

I still need to check whether this file uses the image-loading classes in a body I am not touching. If it does, those calls should use the same readable ImageLoader2 chain that IvaView2 is moving to. Any other views or callers still importing imageloader.* or calling dp2px also need a look, because they will need the same treatment.

For tests, the main check is that the view compiles against the new packages. Beyond that, a layout test for both orientations should pin down several values:
- the icon at 40dp square;
- the title container 26dp tall with a 7dp top margin and a 20dp side margin on the correct side;
- the title paddings mirrored between left (25/3/10/3) and right (10/3/25/3);
- the 13dp corner radius;
- getTitleWidth and totalWidth still offset by exactly 20dp from the measured title width.

Comparing these against the values the view produces today would catch any behaviour change in dip2px.